In the nearby facilitator list, choosing a new district keeps whatever page the list had scrolled to, so the list for the new district can start partway through instead of at the top. The screen can also crash if a message arrives after its list view is gone. Choosing a district should reload the list from the first page, and late messages should be handled without a crash.

When a district is picked in the region popup, onItemClick stores the region in district, updates textRegion, and calls getFacilitatorMapData and getFacilitatorListData. It never resets page. The list probably uses page for pull-to-load-more, so after paging through one district, switching to another asks for a later page of the new district. I will set page to 1 before both fetches. Resetting page in the click handler, and not inside getFacilitatorListData, keeps load-more paging unchanged. I still need to check whether the list-data callback replaces or appends results when page is 1. If it appends, old entries will remain.

Separately, onMessage calls listFacilitator.isRefreshing() with no check. If the message arrives before the view is set up or after it is torn down, that call throws a null pointer exception. A null check on listFacilitator fixes this. A test should show that picking a district after loading page two requests page one, and that onMessage with a null list does not throw.